The events list screen does not handle bad or empty server responses well. If the server replies with no body, the response callback crashes instead of showing the error snackbar. After a failed refresh, whether a non-200 status or a network failure, the pull-to-refresh spinner keeps turning forever. The screen should survive an empty response and show a readable error message. The refresh indicator should stop whenever a request finishes, successful or not, so users can tell the load is over and try again.

In the onResponse callback of the event list request, the first check is `response.body()!!.statusCode == 200`. A response with no body throws a null-pointer error there, so it never reaches the else branch that dismisses the dialog and shows a snackbar. That else branch also builds its snackbar text with `response.body()!!.message`, so it would crash the same way for an empty body. Only the success path sets `swipe_rv_eventslist.isRefreshing = false`. The non-200 branch and onFailure dismiss the progress dialog but leave the swipe spinner running.

I'll use a safe call in the status check, `response.body()?.statusCode == 200`. A missing body then compares null to 200 and falls into the error branch, where it belongs. The inner `response.body() != null` check is now redundant, but it is harmless, so I'll leave it. In the error branch the message becomes `response.body()?.message ?: "Something went wrong...!!"`, the same fallback text onFailure already uses, so the user sees the same wording either way. I'll also stop the refresh spinner in the error branch and in onFailure. An alternative is a shared cleanup helper called from every path, but each branch already dismisses the dialog inline, so a single line next to each dismiss keeps to the existing style. I'll update the comments that say only the success path stops the spinner.

Tests should cover four cases: a 200 with a body populates the list, a response with a null body shows the fallback message without crashing, a non-200 body shows its own message, and a network failure ends with `isRefreshing` false in every case.